On the rigs list, tapping a rig after a search sometimes opens the wrong rig's form. The position of the tapped row counts in the filtered list, but the rig is looked up in the full list. Tapping any row should open exactly the rig displayed there, with or without a search.

The click listener on mRecyclerView takes the tapped position and reads mItems.get(position) twice. The first read skips the header, and the second picks the rig passed to RigFormFragment.getInstance. mItems is the fragment's full list, and its comment claims positions map straight to rigs. That only holds when nothing is filtered. The adapter keeps its own list, which a search narrows, so the position counts rows on screen and not entries in mItems. Once a search has filtered the list, the fragment opens whichever rig sits at that index in the full list.

The fix is to get the rig from the adapter by position, using a small accessor on RigsAdapter that returns its current, possibly filtered, item. I leave the header check on mItems. A search keeps the header first with id -1, so position 0 is the header in both lists. I also rewrite the mItems comment so it no longer promises a direct mapping. A test should filter the list, tap a row past the header and check that the opened form belongs to the displayed rig. It should also check that tapping the header still opens nothing.